The lazy-value classes in app.lazy are built on helper types with unclear names instead of the standard Kotlin runtime types. SynchronizedLazyImpl and its sibling implementations cannot be handed a plain Kotlin lambda (Function0), and what they return is not a kotlin.Lazy. That makes them awkward to use from ordinary Kotlin code. Null checks and the "not yet initialized" marker also come from these unclear helpers. I want every lazy implementation and factory to work directly with kotlin.Lazy and kotlin.jvm.functions.Function0, and their initialization behaviour must stay exactly as it is today.

SynchronizedLazyImpl uses double-checked locking. It reads the volatile value and returns it if it is not the UninitializedValue.INSTANCE sentinel. Otherwise it synchronizes on lock, checks again, calls the initializer's a() method, stores the result and nulls out the initializer. The initializer is typed v9.a_2, and the null checks go through w9.k_2.f and w9.k_2.c. The extra constructor takes an int mask and a w9.g_2 marker, and bit 2 of the mask forces the lock to null so the instance locks on itself. The logic is fine. The problem is that every type the class touches has an unclear name, so it cannot meet kotlin.Lazy or Function0 callers.

I will swap each type in place rather than put adapters around the old ones. The class will implement kotlin.Lazy and take a Function0, which it calls through invoke(). Null checks go through Intrinsics.checkNotNullParameter and checkNotNull, the marker parameter becomes DefaultConstructorMarker, and the sentinel becomes kotlin.UNINITIALIZED_VALUE.INSTANCE. A wrapper would keep two parallel type worlds alive, and every lazy call would go through an extra layer for no benefit. The locking, the mask handling and the retry-on-throw behaviour stay exactly as they are.

The sentinel is the delicate part. isInitialized and getValue compare by identity, so every implementation must switch to the same object together. If one class assigned UninitializedValue while another compared against the Kotlin sentinel, an uninitialized lazy would report itself as initialized. So SafePublicationLazyImpl, UnsafeLazyImpl, LazyFactory and LazyKt all move in step. The factory's default branch should throw NoWhenBranchMatchedException, and the same Intrinsics calls belong in LazyError and Pair.equals. Anything else that still references UninitializedValue or the v9/w9 helpers needs a look before those types can go.

Tests should check several things. A lazy created through LazyFactory in SYNCHRONIZED mode reports isInitialized as false before getValue and true after. Under concurrent getValue calls the initializer runs exactly once. An initializer that throws leaves the value uninitialized, so the next call retries. Passing a null initializer fails with the parameter name "initializer". The returned object should also be assignable to kotlin.Lazy.